The code that saves travellers after a purchase no longer fits the reworked model it depends on. Traveller now exposes its data through accessors, LoggedInCustomer is an immutable value changed through a builder, and the account manager is obtained from the application. Persisting must keep doing what it does today. A traveller's name and contact details go to the local database, and the traveller gets its stored id and last-used time back. For the logged-in user, the consumer category and the preferred year card are kept up to date, and nothing is saved when nothing changed.

Today PersistTask does two jobs. For the logged-in traveller it calls AccountManager.getInstance(context).modifyLoggedInCustomer with an anonymous Modifier that writes straight into the customer's public fields. It returns a boolean so the manager can skip the save when nothing changed. For every other traveller it asks the traveller for asStoredTraveller(), puts the result through cupboard, and copies _id and lastUsed back onto the traveller's public fields. All of that depends on things that are going away. Traveller's data is probably now behind getters and setters. LoggedInCustomer has become immutable with a toBuilder(). The account manager comes from SJApplication.getAccountManager. I also need to check that AccountManager.getInstance and Modifier are really gone.

For the customer update, the modifier is now a function from the current customer to a new one, so I write it as a lambda. It starts from toBuilder() and sets only the fields that differ. It always returns builder.build(). There is no changed flag any more. If nothing differs, the built customer is equal to the input, and the manager can compare the two to decide whether to save. That only holds if LoggedInCustomer has value equality and modifyLoggedInCustomer actually compares by equals. This is probably true for a builder-based value type, but I need to confirm it in the account manager. Otherwise every purchase would trigger a needless write.

The preferred year card is the subtle part. The old code compared against traveller.discountInstance. The new Traveller exposes getDiscount(), so I compare against the discount's id, or null when there is no discount. The rules stay the same. Only a year card is stored. Any other discount, or none, clears the preference. One edge case: when the stored preference is already null and the traveller has a non-year-card discount, the ids differ and I set null again. That still yields an equal customer, so no save happens. I do need to check whether preferredYearCard values saved earlier were discount ids or something else. If they were something else, the first purchase after this change would rewrite them once, which is acceptable but worth knowing.

Building the stored row used to live on Traveller. Since Traveller is reshaped and StoredTraveller is a database concern, I move that conversion into a private static helper in this task. It returns null when traveller.isPersistable() is false, and the existing null check in persist keeps skipping such travellers. I am assuming isPersistable covers what the old method excluded: the logged-in user and anyone without a full name. I should verify that before documenting it that way. The fields copied are the stored id, the consumer category id, first and last name, loyalty card number, phone and email.

Writing back after put needs one conversion. StoredTraveller.lastUsed is still a Joda DateTime, but the traveller now takes a threeten Instant. I convert through Instant.ofEpochMilli with getMillis, which keeps millisecond precision. The stored id goes through setStoredTravellerId. RemoveTravellerTask reads the stored id directly, so it has to switch to getStoredTravellerId() as well. Any other reader of those fields needs the same look.

A test should pin down four things. First, the modifier returns a customer equal to its input when the category and year card already match. Second, a year-card discount stores its id. Third, a non-year-card discount or no discount clears the preference. Fourth, a persistable traveller ends up with the new stored id and a last-used Instant with the same epoch millis as the row, while a non-persistable one is never written.